When a group's name and currency are saved, the background update is launched through a scope helper, `androidx.lifecycle.S_2.f`, whose name says nothing about what it returns. The launch site should plainly use the view model's own coroutine scope. That way readers and maintainers can see at a glance that the save is tied to the GroupViewModel's lifetime.

Right now UpdateGroupContinuation checks that name and currency are non-null. It then calls o4.w_2.j to start an UpdateGroupCoroutine, passing a scope it gets from androidx.lifecycle.S_2.f(groupViewModel). Given that argument, the helper probably yields the view model's coroutine scope, but its name is unclear. I would need to go to its definition to confirm that the work is cancelled when the view model is cleared.

I'll switch the call to ViewModelKt.getViewModelScope(groupViewModel) and add the import. This states the intent directly and matches what I'm doing in MemberRenameAction's four launches. I keep the other arguments to o4.w_2.j exactly as they are: the null context, the coroutine instance and the trailing 3. I also keep the return of O3.l_2.a.

Other launch sites that still call S_2.f need a look so they can follow the same form. A test should check that saving a group still updates its name and currency for the given group_id. It should also check that the launched job is tied to the view model's scope, so it is cancelled when the view model is cleared.